Screens that need the logged-in user or a saved draft read them through a helper in the data package, and every call passes some object to it. The object varies: the activity, a request bean, or nothing at all. This makes the code misleading, since passing a request bean looks like it matters when it does not. I want one obvious, argument-free way to read and write the shared user info. It should be used the same way across the appeal form, the take-photo form, the OA, collection and supervision screens. Behaviour must not change.

Today every screen reaches shared user state through `getUserInfo` from `com.gs.zhizhigs.data`, and the call sites can't agree on its shape. The appeal form calls `getUserInfo(this)`, `getUserInfo(bean)` and `getUserInfo(this@A12345AddActivity)`. Other screens use `bean.getUserInfo()`, `adviseRequestBean.getUserInfo()`, `this.getUserInfo()` or a bare `getUserInfo()`. The things passed in are unrelated: an activity, an `Add12345RequestBean`, a `GetA12345ListRequestBean`. So the argument or receiver probably selects nothing, and every caller gets the same shared object. That is the real problem. A reader who sees `getUserInfo(bean).currentUserInfo?.id` will reasonably think the user id somehow depends on the bean being built.

I'll replace all of these with a single top-level `userInfo` property in the same package and import it in place of `getUserInfo`. I could keep the function and just drop its parameter, but then it still reads like a lookup that might compute or load something. A property says plainly that there is one shared instance. Injecting the user state into each presenter or activity would be cleaner in theory, but that touches constructors across many screens for no change in behaviour. It's out of proportion here.

The part that needs the most care is writing to the draft. In `A12345AddActivity`, the activity-result handler reads `addA12345Bean`, creates an `A12345ImageBean` if it is null, fills in address, lat and lng, and assigns it back. The submit handler then reads `addA12345Bean?.lat` and `?.lng` again, and only sends them when the address text is not blank. `TakePhotoAddActivity` does the same thing with `addTakePhotoBean`. It merges the address from the patrol screen into the existing draft and skips a blank or "0.0" coordinate. This only works if `userInfo` returns the same backing object on every read, and if assigning to its fields persists in the same way the old function's result did. I need to check that the new property is not a getter that builds or deserialises a fresh copy each time. If it did, the map pick would silently vanish before submit. The null fallbacks have to survive as they are. A missing current user should still yield a null id, `?: 0`, or `?: ""` depending on the site. `isEffSuperBean == 1` should still pick the "all finished items" request.

Every other caller of `getUserInfo` has to move as well. That includes the take-photo, collection list, appeal list, OA advise and supervision screens, plus more elsewhere. Removing or renaming the old function in the data package will make the compiler catch any I miss. The doc comment on `A12345AddActivity` mentions `getUserInfo(...).addA12345Bean`, so it needs updating too, or it will point at something that no longer exists.

A test should check the round trip. Set `userInfo.addA12345Bean` to carry a picked lat and lng, then build the submit request with a non-blank address. It should carry those coordinates, and none when the address is blank. It should also check that userID and userName come from `currentUserInfo`, and that they are null, or 0 and "" where defaults apply, when no user is set. A similar check on the take-photo draft should show that a "0.0" coordinate leaves the earlier stored value in place.